LockViewModel refers to the lifecycle classes and methods through unclear single-letter names (o, t, u, and b for both the mapping call and the setter). That makes the lock flow hard to read and maintain. It should use the lifecycle library's normal, readable API, with exactly the same behaviour: each dto passed to setDto produces the result that LockFragment observes.

Right now LockViewModel extends u, holds its input in an o<LockDto>, builds result with t.b(dtoInput, …), and pushes values with dtoInput.b(dto). Going by how they are used, these are probably ViewModel, MutableLiveData, Transformations.switchMap and setValue, but the names say nothing. A reader can't tell that result switches to a fresh source for each dto, or that b on the input is a main-thread set and not a post. I'll write the real names: extend ViewModel, use MutableLiveData<LockDto>, Transformations.switchMap and setValue. I'm not adding wrappers or aliases, because that would only hide the API again.

The behaviour must stay the same. An empty dto still yields AbsentLiveData and makes no repository call. A non-empty one calls repository.addLock once per dto. setValue keeps the caller on the main thread, as before. The same renaming is needed in the unlock, lock-car detail, lock-car list and check-in view models, so they all read the same way. A test should pin two things: setting an empty dto never calls addLock, and each non-empty dto calls addLock once, with its resource surfacing through getResult.